The methods in Iteration39Effect that record the current process name read `/proc/<pid>/cmdline` with a single `readLine`. That file has no newline and separates arguments with NUL bytes, so the whole command line, NULs included, is written to the `/sdcard/pid_*.txt` files ahead of the numeric suffix. The reader is also left open once the name is read. Each file should hold only the process name (the text before the first NUL) plus the suffix, with the reader closed promptly. The same read pattern in other classes needs the same fix.

Five methods here share one pattern. They take `android.os.Process.myPid()`, or a pid obtained earlier, wrap `/proc/<pid>/cmdline` in a `BufferedReader`, and call `readLine` once. Then, only if the target file (such as `/sdcard/pid_157.txt`, `pid_9368.txt`, `pid_6964.txt`, `pid_4987.txt` or `pid_8962.txt`) already exists, they write the result followed by the suffix. The existing comments say `readLine` returns all of cmdline including the NUL separators, because the file contains no newline. A process launched with arguments therefore produces a file full of control bytes and trailing arguments instead of a clean name.

I cut the string at the first `'\0'` right after reading it. I keep the existing `readLine` approach rather than rewriting it to read raw bytes, because the whole reading side can stay as it is and the trim is small enough to repeat the same way in each method. I check `indexOf('\0') >= 0` before taking the substring, so a name with no NUL passes through unchanged. I guard against null first, because an empty cmdline makes `readLine` return null and calling `indexOf` on null would throw. That null path keeps its current behaviour. I also close the reader as soon as the line is read, so the file descriptor is not held while the output file is checked and written. Some of these methods assign `bufferedReader` to a variable declared earlier, so there may already be a close further down, probably in a finally block. Closing a `BufferedReader` a second time does nothing, so an extra early close does no harm.

The same snippet has to go into every other place that reads cmdline this way. That includes the other classes carrying the `pid_*.txt` writers. I apply identical logic in each so the outputs stay consistent.

A test should cover three cases. A cmdline of `com.example.app\0--flag\0` should yield a file containing only `com.example.app` followed by the method's suffix. A cmdline with no NUL should be written unchanged. An empty cmdline should not throw at the trim. The test should also confirm that nothing is written when the target file is missing.